The URL template fetcher misbehaves in several ways. When the config response is not HTTP 200, when getting the response fails, or when the input stream cannot be opened, it returns without closing the HTTP connection. The JSON parsing also breaks when the response has any top-level key other than "url_key", or any extra key inside it, and the fetch is then marked failed. A response that parses but has an empty or missing playAudioUrl leaves the state stuck as "in progress", so the fetch never counts as failed. The fetcher should release connections on every path, tolerate unrelated JSON fields, and report a missing template as a failure.

The fetch runs in a background task that sets fetchState to 3 on failure and to 2 with cachedTemplate on success. It leaves the value at 1 while working. Three early returns come before the try/finally: bad response code, IOException on the response, and IOException on getInputStream. None of them reaches the finally that calls connection.disconnect(), so those connections stay open. I will add a disconnect before each of those returns rather than restructure everything into one outer try/finally. That keeps the flow and logging the same, and the finally still handles the parse path.

In the parser, nextName() is called inside the condition. A key that does not match never has its value consumed, so the next nextName() hits a value token and throws. That puts us in the catch with state 3. The fix is an else branch with skipValue() at both levels, for top-level keys and for keys inside url_key. After endObject, an empty tmp currently changes nothing, so fetchState stays 1. I will set it to 3 in that case. I will also do the cachedTemplate/fetchState update inside synchronized on UrlTemplateFetcher.this, so the pair is seen together. The getter probably synchronizes on the same instance, but I still need to check that. Setting 3 does not by itself mean a retry happens; the default is still returned either way.

Tests should cover several cases. A response with unrelated top-level fields and sibling keys inside url_key should still yield the template and state 2. A response with a missing or empty playAudioUrl should end in state 3. A non-200 code and a stream failure should each end in state 3 with disconnect called. A malformed body should still end in state 3 through the catch.